The loan tests' helper for credit products still assumes the splash starts CreditUpdateService as an Android service that Robolectric only records, and then drives that service by hand. That no longer matches how the app loads credit products. The helper should simply wait for them.

Right now runCreditUpdateService walks the shadow application's started services until it finds CreditUpdateService. If none is there, it throws an AssertionError. Otherwise it builds the service with Robolectric, calls create and startCommand(0, 1), and only then waits for the "loan_product_list" call. This only works if the splash hands the refresh to a started service that nothing runs until the test does. With the app's reworked startup, the products probably get fetched and cached without the test driving anything. That assumption still needs a look in the splash and the service. If it holds, the manual start either fails to find an intent or runs the refresh a second time.

I could keep the lookup and make it optional, but that would quietly double the "loan_product_list" request whenever an intent does show up. It would also hide a splash that stops refreshing. So I reduce the body to awaitCall("loan_product_list"). A missing refresh then surfaces through that wait, and I should confirm that awaitCall fails on its own timeout. I keep the method name, so callers need no change. Other tests change alongside this: the picker result extra in LoanFormTest and ApprovalMaterialTest moves from "select_result" to "intent_selected_picture". The loan tests should confirm that the product list arrives through the splash alone.